The factory for CommentsEpoxyItemMapper offers no static way to build it from its three mapper providers. Other generated component code, which calls such a factory method, cannot obtain an instance. The factory should be creatable from the Facebook-friend, mayor and restaurant comment mapper providers.

The factory holds three providers: facebookFriendMapperProvider, mayorMapperProvider and restaurantMapperProvider. Its get() calls newInstance with each provider's current value. The constructor fills these fields, but there is no public static entry point that takes the providers and returns a factory. Callers that follow the usual convention of calling a static create method on a Factory probably fail to compile, or have to reach for the constructor instead.

I'll add a public static create that takes the three providers in the same order as the constructor and returns a new factory. Keeping the order identical matters because all three are Provider types with different generic parameters, and a mismatch would be confusing. get() and newInstance stay as they are. A test should build the factory through create with stub providers and check that get() returns a CommentsEpoxyItemMapper built from those providers' values. It should also check that each call to get() pulls fresh values from the providers.